The meet card's page indicator is a plain RelativeLayout, so it has no behaviour of its own for showing which photo page is current. The card should use a dedicated page-indicator view, configurable from its layout (item spacing, current-page and other-page drawables), and the binding should expose it with that type.

Today MeetCardBindingBase declares pageIndicator as a RelativeLayout and takes a RelativeLayout in its constructor. The generated MeetCardBinding casts bindings[5] to RelativeLayout. Any code that wants the indicator to track the ViewPager has to manage child views by hand. Once the layout's element at that position becomes the custom MeetCardPageIndicator, the field, the constructor parameter and the cast in MeetCardBinding all have to change to that type together. Otherwise the cast fails at runtime or the code does not compile.

I will type the field with the fully qualified class name rather than loosening it to a generic View, so callers get the indicator's methods without casting. The view reads its attributes through the MeetCardPageIndicator styleable: spacing at index 0, current-page drawable at 1, other-page drawable at 2. The layout XML and attrs probably need a look too. A test should check that binding the card produces a MeetCardPageIndicator at pageIndicator, and that the indicator reflects the current page.